The editor topbar layout helper still refers to the GUI drawing context by an opaque intermediary class name, while the surrounding client code is moving to readable Mojang-mapped names. It should use the readable graphics type so that it compiles consistently with the rest of the client editor.

EditorTopbarLayout has one static entry point that takes a graphics object, drawDivider, whose first parameter is typed as class_332 and imported under that name. The screens that call it are switching their imports to GuiGraphics and the other named Minecraft types. Once they make that switch, this signature no longer matches the naming they use. Keeping the old name here would leave one file on a different scheme and would probably break compilation once the project builds against the new mappings.

The fix is a type rename only. I replace the import with net.minecraft.client.gui.GuiGraphics and change the parameter type. The divider math stays as it is: BACK_X inset on both sides, minimum width 1, and 268 for an editorWidth of 300. No behaviour changes. I still need to check that every caller passes a GuiGraphics. A test can pin the computed divider width, for example 300 giving 268.